The audio screen tests are hard to read and extend. Every test rebuilds the audio list by hand, waits for it to load and passes the activity and list id around just to reach a row. The playlist dialog repeats its own measure-and-layout code. Every file fixture repeats the media-store table and column. The tap-to-pause step can run before playback has started on the TV. The phone-playback test does not tell the media player how long the track is. I want the audio tests short, consistent with the shared helpers, and dependable, so new media tests can follow them.

Right now each test in AudioTest builds AudioActivity through Robolectric, waits until AudioActivity.audioList holds three entries, and then calls the static VideosTest.row with the activity, R.id.recycleView and a position. The same three lines appear in every test. The fixtures in setUp pass "audio" and "duration" to every file call, even though phone has already been told those two values. The playlist test measures and lays out the dialog's RecyclerView inline and then asks for a view holder. That copies what VideosTest.row already does for activity lists.

The shared helpers in VideosTest are changing shape. phone now remembers the table and column, so file only takes the value, the name and the size. row now takes a RecyclerView and a position, not an activity and an id. That suits AudioTest: the playlist dialog is a RecyclerView without an activity, so one helper can serve both the screen list and the dialog. I drop the static import of row, because it would clash with a local helper and its old signature is gone.

In AudioTest I add a private row(position) that builds AudioActivity on first use, waits for the three tracks, and keeps the activity in a field. I keep the activity because the tests still need it for shadowOf(audios).getNextStartedActivity(). JUnit makes a fresh instance per test, so the field starts null each time and no activity leaks between tests. I could instead build the activity in setUp. I don't, because then every test would wait for a list load. The tests also differ in setup order: tappedTrackPlaysOnTheTvWithPlaylistAndBookmark calls VideosTest.connect() before it first touches the list. withoutTvTheTrackPlaysOnThePhone registers media info first. Lazy creation keeps that order in each test's hands.

In the TV test, waiting only for tv.fetchedBytes == 2048 doesn't prove the player has switched into its playing state. Clicking pause at that moment can race the UI update, and the later wait for the play button to become visible may pass for the wrong reason. I also wait until R.id.play is GONE before pausing, the same guard the video test is getting. In the playlist I replace the inline layout code with VideosTest.row(list, 2). The wait for 1536 * 1024 fetched bytes and the check that the dialog closed stay as they are.

For the phone test, AudioLocalActivity plays a.mp3 through a MediaPlayer. Robolectric's ShadowMediaPlayer probably needs media info registered for a data source before it can be prepared and reported as playing. So I add a MediaInfo with a 65000 ms duration for paths[0] through DataSource.toDataSource, matching the duration the fixture gives the file. I read tvName and tvAddress with the existing text helper on the activity's content view, instead of casting TextViews inline, so every test reads labels the same way.

The VideosTest callers change to the new file and row signatures, and the new photo test uses them too. What the tests should pin down stays the same: the list shows "a.mp3", "1:05", today's date and sizes "0", "2 kB" and "1.5 MB". A tap streams the right bytes to the TV, pause shows the play button, and a playlist pick streams the third track and closes the dialog. Without a TV, the track plays locally with the right name and path and hands off to CastAudioActivity.